When the guard setting dialog is closed by tapping outside it or pressing back, the class's own dismiss cleanup never runs, so it can be left in a stale state. Any way of cancelling the dialog should go through the same close path as an explicit dismiss.

In GuardSetDialog the Dialog is built with setCanceledOnTouchOutside(true), so Android cancels it on an outside tap or a back press. That closes the window directly and never calls the class's own dismiss(). Whatever cleanup that method does is probably more than just hiding the Dialog, and the class also implements EventManager.Listener. If that cleanup is skipped, the listener may stay registered or fields may be left stale. That needs a look in dismiss() itself.

The fix is to set an OnCancelListener on the dialog right after it is created and have it call dismiss(). I prefer this over turning off outside-touch cancel, because that behaviour is wanted. I pick a cancel listener over a dismiss listener because a dismiss listener could call back into dismiss() recursively. dismiss() might also be reached twice here, first from onCancel and then from the system's own dismissal, so it should tolerate being called more than once. A test should check that an outside tap or back press runs the same cleanup as an explicit dismiss.